The generated XmlBeans interface `MBSKeyIndexType` depends on a package-private helper class literally named `MBSKeyIndexType$1`. That name looks like a compiler-generated anonymous class and may clash with one. It is confusing to read and fragile in builds. The helper needs an ordinary source name, with `type` resolving exactly as it does now.

Today the static `type` field in `MBSKeyIndexType` asks the helper for `cachedClass`. If it is null, it calls the helper's `classForName` with "request.cs1500.nortel.com.MBSKeyIndexType", stores the result and uses that class's loader to fetch the type system and resolve "mbskeyindextype600etype". The logic is fine. The trouble is the helper's name, `MBSKeyIndexType$1`. It is unclear to read and matches the pattern javac uses for anonymous inner classes, so it risks colliding with a synthetic class file. Tools that treat `$` names as nested classes probably handle it poorly too.

I'll rename the helper to `MBSKeyIndexTypeClassHolder` and keep it in the same package, with its static `cachedClass` and `classForName` unchanged. That way only the four references in the initializer move. I won't merge it into a shared lookup class with a single `cachedClass`. One field shared across many types would hand back whichever class was cached first, and other interfaces are getting per-type fields to avoid exactly that. The sibling `MBS*Type` interfaces need the same rename, and I still need to check that nothing else refers to the old name. A test should check that `MBSKeyIndexType.type` is non-null and resolves the same schema type as before.